After one-tap login gets a token, or after the auth page is closed from a token callback, the screen still treats that page as open. The next Back press then does nothing visible instead of leaving the login screen. Also, leaving the screen can leave the loading dialog showing, and the auth helper can still call back into a destroyed activity. Back should behave normally and teardown should be clean.

Right now `isShowUMVerifyDialog` is set in `getLoginToken` and cleared only in `onBackPressed`. When the token listener gets code "600000" it goes straight to `getResultWithToken`, and the other callback path calls `quitLoginPage()` itself. Neither resets the flag. So after the page has gone, the next Back still enters the first branch. It clears the flag and calls `quitLoginPage()` on a page that is already closed, and the user has to press Back a second time to leave. I'll clear the flag in both places: on the 600000 success branch, and right after `quitLoginPage()` in the callback. I put it before the try block there, so a parse exception can't skip it. I'll update the `onBackPressed` comment to match. Moving the reset into `onBackPressed` alone wouldn't help, because the page closes without Back ever being pressed.

In the destroy path, the helper is nulled but its listener stays registered. A late token callback could then reach a finished activity and dereference `mPhoneNumberAuthHelper`. I'll call `setAuthListener(null)` before dropping the reference. I'll also call `hideLoadingDialog()` before nulling `mProgressDialog`, so a dialog that is still showing doesn't leak the window. I still need to check that `hideLoadingDialog` copes with a null dialog. A test should confirm that after a 600000 result, one Back press finishes the activity.